Two fragments, the lookup screen and the verify screen, each copy the same boilerplate. It registers a new-intent listener on the host activity and removes it again when the fragment's view is destroyed. The duplication is easy to get wrong in a future screen, which could leave listeners stacked up across visits. The wanted outcome is one shared, correct way for fragments to receive the activity's new intents only while their view exists.

Today LookupFragment builds a Consumer<Intent> that forwards to viewController.receiveResult. It passes that to requireActivity().addOnNewIntentListener and attaches a LifecycleEventObserver to viewLifecycleOwner that removes the listener on ON_DESTROY. VerifyFragment repeats the same steps, the only difference being the intent!! it passes on. Both fragments already extend BaseFragment, and that class already handles view-scoped cleanup by clearing _binding when the view is destroyed. So I am moving the register-and-remove logic into a protected addOnNewIntentListener(listener: Consumer<Intent>) on BaseFragment. I prefer this to a standalone extension function because it sits beside the other view-lifetime handling and is available to every subclass. Each fragment then calls it with a lambda, which drops its Intent, Consumer, Lifecycle and LifecycleEventObserver imports. BaseFragment gains those imports instead.

The helper ties removal to the view lifecycle, not the fragment lifecycle, so it must be called after the view exists. The existing call sites already meet that. A test should navigate to a screen, leave it and come back. It should then check that a single new intent reaches receiveResult exactly once, and that nothing is delivered after the view is destroyed.